Removing a shop from the e-shop settings form with its "Odebrat e-shop" button does nothing, because the action gets no target elements even when a shop is selected in the list. Actions launched from an element panel should act on that panel's selected elements.

Right now ExecEnv.getRefElements returns refElements, or an empty array when those were never set. An action fired from a form button, like the settings form's "Odebrat e-shop", has no explicit refElements. So the remove action sees nothing to work on, even though the user has picked a shop in the list. The control that launched the action is already in the environment, though. When it is an ExplorerVisual, it can report its selection through getSelectedElements. I'll fall back to that only when refElements is null. Explicitly passed elements still win, and the empty array remains the last fallback. I'm not changing the callers, because the environment already carries the control, and any other action that reads getRefElements with a visual control and no explicit elements probably benefits too.

One edge case is getSelectedElements returning null, which would break the "never null" contract. I still need to check that it returns an empty array when nothing is selected. The test should add a second shop, select it in the settings list, click "Odebrat e-shop", confirm with "Ano", and assert that no undeleted row is left for that ID.